The challenges (Retos) screen has two display problems. When there are no rivals, the empty-state message shows a hard-coded placeholder, "DENTRO", instead of a proper localized message. In the list, rows whose "player on fire" is missing sometimes show another row's player name, value and skin, and still respond to taps. Empty states need correct localized text, and rows with no on-fire player must show nothing and not be clickable.

In the branch that shows retos_tv_no_retos and hides retos_lv, the text is set to the literal "DENTRO". That is probably a leftover debug string. Elsewhere the screen localizes text through Lang.get, so I'll use Lang.get("retos", "no_rivales") here. The translation key has to exist in the language resources, and that still needs a check. If it is missing, the empty state will show whatever Lang.get returns for an unknown key.

The on-fire section of the adapter only fills the row when player_onfire is present. It sets the value, the upper-cased nickname, and the skin through DownloadSkinPlayer, and it attaches touch and click listeners to rl_player_onfire. There is no else branch, so a recycled viewHolder keeps the previous row's text, skin and listeners. That explains both the stale data and the taps that open the wrong player. I'll add an else branch that clears both TextViews, hides viewJugador, and removes the listeners by setting them to null. I use INVISIBLE rather than GONE so the row layout doesn't shift. Because the else branch hides viewJugador, the present branch also has to set it back to VISIBLE before the skin loads.

A test should recycle a view from a row that has an on-fire player into a row without one. It should then check that the text is empty, the skin view is invisible, and tapping does nothing.